The pages screen qualifies its own nested classes with the outer class name every time it uses them, writing PagesActivity.TestPagerAdapter and PagesActivity.TestFragment inside PagesActivity itself. The detail screen does the same with DetailActivity.ParseURL, DetailActivity.GetImages and its other helper tasks. These prefixes add nothing inside the class that declares the nested type. They make long, deeply nested callbacks harder to read. I want the simple names used wherever the code sits inside the owning class, and I want behaviour left exactly as it is: same adapters, fragments, tasks and arguments.

Inside PagesActivity there are four places that build the pager, all in callbacks or completion handlers. Each one finds the CustomViewPagerEndSwipe by R.id.viewpager, makes it visible, and sets an adapter built as new PagesActivity.TestPagerAdapter(getSupportFragmentManager()). Two of them also set the current item to the last page. The nested TestFragment has a static getInstance(int page) that declares its return type and its local variable as PagesActivity.TestFragment. TestPagerAdapter.getItem calls PagesActivity.TestFragment.getInstance(position + 1). Every one of these uses sits lexically inside PagesActivity, so the simple name resolves to the same nested class and the qualifier is only noise.

The fix is to drop the outer-class prefix at those call sites and in the getInstance signature and body. Java resolves a simple name against member types of enclosing classes, so TestPagerAdapter and TestFragment bind to the same declarations as before. I also considered adding static imports or moving the classes out to their own files. Moving them would change their access to outer state and would touch far more than readability needs. Plain simple names are the smallest change that reads cleanly. The same cleanup goes into DetailActivity, where ParseURL, ParseURL_GETPAGES, GetImages and GetImagessingle are created as DetailActivity.X inside DetailActivity. Those become bare new ParseURL(), new GetImages(...) and so on, with every argument unchanged, including the "?waring=1" suffix and the imageHost() prefixing.

Shadowing is the one real risk. If any of these anonymous classes or inner classes declared its own member type named TestPagerAdapter, TestFragment, GetImages or similar, the simple name would bind to that instead. The same goes for any import that brought in a clashing top-level type. I still need to check the anonymous OnSwipeOutListener implementations, the Retrofit callbacks and the imports in both files for such names. Probably there are none, since the names are specific to these screens. The change also has to preserve whether each nested class is static or inner. If TestPagerAdapter is an inner class, new TestPagerAdapter(...) inside an anonymous class still captures PagesActivity.this implicitly, just as the qualified form did. So the enclosing instance is unchanged.

I'm deliberately not touching the surrounding oddities, such as calling setVisibility on viewPager before the null check. That is outside the scope of a naming cleanup, and mixing it in would muddy the review. Any other file that refers to these nested classes from outside, if one exists, still needs the qualified name and must be left alone.

Tests have little to pin down because bytecode should be equivalent. The useful check is that both activities still compile. After that, the pager should still open on the first page for fresh loads and on the last page where setCurrentItem(size - 1) is used, and getItem(0) should still produce a fragment whose "page" argument is 1.